In the fixture renderers, the lens glow draws through the buffer source captured earlier in beforeRenderBeam, while the lens disc uses the one handed to the render call. Both parts of the lens should draw through the same buffer source, the one passed to render. Then glow and disc go to the same target, and the glow does not rely on a buffer source held past its use.

Right now, inside beforeRenderBeam's render path, the glow's VertexConsumer comes from multiBufferSource, which is captured from the outer beforeRenderBeam call. The lens disc draws through the bufferSource given to render. The comment in the code even says so. So one lens is split across two buffer sources. If the lazy render runs later, or with a different source, the glow is probably written into a buffer that has already been flushed, or into the wrong one. The fix is to take the beam consumer from bufferSource, the render argument, so glow and disc share it. I will also rewrite the comment to match.

The same pattern appears across the other fixture renderers, so they need the same swap. In Beam7R and MacVip, renderLens calls also pass the captured source and need changing. Par1000Purple uses different names (bufferSource captured, bufferSource1 from the lazy render), so there it becomes bufferSource1. The remaining renderers still need a look for the same mix. A test should check that the glow and disc vertices land in the buffer source given to render and none in the captured one.